Several Robolectric test classes each carry the same block for capturing local broadcasts. These include the AudioService test, the file downloader test, the playlist manager tests and the ringtone service test. Each block builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers an anonymous receiver with LocalBroadcastManager that appends every intent to a list. The copies have begun to drift; one of them, for example, records strings instead of intents. The recording setup should exist once, so that every test captures broadcasts the same way the app's receivers take them.

In AudioServiceTest, setUp builds a filter for the "broadcast." actions STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under the P prefix. It adds CATEGORY_DEFAULT and registers a receiver that appends each intent to a final `received` list. The other tests repeat this almost word for word. ScreenlessPlaylistManagersTest differs: it formats action and playlist id into strings inside the receiver.

I'll put the pattern in one package-private test helper. It takes a prefix and action names, registers the receiver on the application context, and returns the live list. FileDownloaderTest already has full action constants, so it passes an empty prefix. I return a fresh list instead of filling one the caller supplies. That way each test class holds a non-final field assigned in setUp, and it can no longer share a list by mistake. Returning Intents rather than strings keeps the helper general. The screenless test therefore moves its formatting into the assertion and maps the intents there, and its waitFor changes to take a List<Intent>.

The category matters. The app's screens register with the default category, so the helper must keep it; otherwise the tests could pass for broadcasts that real receivers would miss. Imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go away from each test, and in AudioServiceTest the local Context in setUp is no longer needed. The existing assertions on received order and content should pass unchanged. That shows the helper keeps the same order and delivery as the inline receivers did.